The OTP resend countdown on the registration screen keeps running after the user leaves or the screen is destroyed. It keeps ticking and updating views on an activity that is already gone. The timer should stop when the registration screen goes away, so it does no stale UI work and does not hold on to the activity.

When the OTP is sent, the screen shows lay_resend_otp, disables txt_resend and starts an anonymous 30-second CountDownTimer. Each tick writes "Resend OTP After: …" into txt_timer. Nothing holds a reference to that timer, so nothing can cancel it. If the activity finishes or is recreated mid-countdown, the timer keeps firing onTick and onFinish against views of a destroyed activity, and the anonymous inner class keeps the activity reachable until the timer ends.

The direct fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I use a null check because onDestroy can run without an OTP ever having been requested. If resend starts a new timer, the field is overwritten. It is worth checking whether the old timer is still running at that point; txt_resend stays disabled during the countdown, so probably it is not. A test should destroy the activity mid-countdown and assert that txt_timer stops changing and onFinish does not run.